The mark report (Марочный отчёт) currently shows only the totals, the search field and one card per dish. It gives no sign of how the period's data came in. The ABC sales list already shows a head with this information, and the mark report loads the same sales report. The mark report should show that head too: on how many days iikoServer passed sales, and the checks and lines left out. It belongs under the totals and above the search, so users can judge whether the figures are complete.

Today AbcListContent.invoke adds three kinds of items to the lazy column: the "abc-summary" item, the "abc-search" item, and one keyless item per filtered row. The list's report is a SearchParams that only carries items and a cost mode, so there is no head to show. I am making SalesReport extend SearchParams, and SearchParams now extends SalesSummary. SalesPeriodContent then passes the SalesReport through as it is and no longer wraps it in a new SearchParams. That means this.report can be cast to SalesSummaryState here. I still need to confirm that SalesSummary is in fact what SalesSummaryState covers.

I am adding an "abc-source" item between the summary and the search. It uses the same ComposableRenderer the ABC list uses for its source item, but with kind 0, which is the head for this report. I pass it the report and the screen's period. The period is read lazily as a ValueSource from the DateRange's key, the same way SourceBlock reads it, so the item follows the screen's state. I am reusing the renderer instead of writing a new head composable, so the two sales screens show the head the same way. The item gets a stable key, as the other fixed items have. The rows stay keyless because names may repeat. In MarkReportTest, a test should check that a text starting with "iikoServer · 3 дня с продажами · обновлено " appears when the sales fall on three days.